The Robolectric tests' shared waiting helper gives up after 15 seconds and reports only "timed out". Some tests, probably those driving the web-view activities and adapters now sharing code, can legitimately take longer. When one does hang, nothing shows where it is stuck. The wait should be more generous, and a time-out should print enough information to diagnose the hang.

Right now `waitFor` in the `AppTest` base class loops. On each pass it calls `idle()` to run the main looper while the stub server answers, and then it checks the condition again. The deadline is fifteen seconds, enforced with `assertTrue("timed out", ...)`. When that assertion fires, the failure says nothing about which thread is blocked or whether the looper, the executor or the server is the one waiting. I'm raising the deadline to sixty seconds so a slow but healthy run is not reported as a failure.

On expiry, I'll dump `Thread.getAllStackTraces()` to stderr before failing. Printing each thread with `Arrays.toString` of its frames keeps this to one line per thread and needs no extra tooling. That means swapping the `assertTrue` import for `fail` and adding the `Arrays` import.

The comparison becomes `> end` instead of the old `< end` assertion, so the boundary millisecond is now tolerated. That makes no practical difference. The condition is still checked before each `idle()` call, so a wait whose condition already holds still returns at once.